When an ad request comes back with no usable ads, the caller's response handler always receives a null error. Integrators cannot tell "the server had nothing" from "every wrapper or VAST fetch failed", so they cannot report or retry sensibly. When no ads are found, the handler should receive the first error hit while resolving the ad tree. The request path should also hand `requestAds` callers an ad manager wrapping the returned ads. Analytics events such as `ad-manager-created` must keep their lifecycle and transaction ids. The code should use the SDK's readable manager, analytics and player-info helpers rather than the ones with unclear names.

Right now, once the ad tree is resolved, the connection calls `responseHandler` with the flattened ads, the per-error-code URL map (or null when empty), a hard-coded null error, and the root response. Each leaf node may carry its own `error`, but that information never reaches the caller. This is the core defect. An empty list with a null error looks like a clean "no fill" even when every fetch actually failed.

My fix is to compute the error from the leaves. I take `leafes.firstNotNullOfOrNull { it.error }` and keep it only when `complexListOfAds` is empty. If at least one ad survived, partial failures stay in the error-code map as today, and the handler still sees null, so existing callers that treat a non-null error as fatal won't start dropping good ads. If nothing came back and no leaf recorded an error, the result is still null, which correctly means no fill. I choose the first error found, not a merged one, because the handler's signature takes a single `Error?`, and the leaf order is the tree's order.

On the callback side, `requestAdsList` already routes through `ListResponseAdapter(responseHandler)`. I'm defining that adapter inside this class as a plain private class. It forwards ads, errors and the error unchanged, and hands over only `response?.first`, the body without headers. I should check that no other definition of that name clashes. For `requestAds` I'm adding a sibling, `ManagerResponseAdapter`. It builds an `AdManager` from `ads.orEmpty()` with `adRequest.analyticsLifecycle`, logs its creation, and passes it to the handler together with the error. It has to be an inner class because it reads `adRequest` and calls `logAdManagerCreated`. A null ads list becomes an empty manager, not a crash.

Because `AdManager` implements `AdBaseManager`, `logAdManagerCreated` has to take `AdBaseManager` rather than `BaseAdManager`. The analytics maps are currently built by `l_2.K(...)`, whose meaning is unclear. I'm replacing it with `adEventParams`. That helper puts `adsLifecycleId` from the manager's lifecycle, and `transactionId` from the given macro context or else the manager's. Several call sites also put `adsLifecycleId` explicitly afterwards, so that key keeps the request's id. The user agent now comes from `PlayerInfoFormatter.shared.format(...)` on the content player, replacing `g0_2.c.d(...)`. I should confirm the format string is equivalent, since servers may key on it.

The macro context constructor parameter is now named `errorCode`, so `buildErrorContext` has to use it. Any other caller of `MacroContext(error = ...)` elsewhere probably needs the same rename and still needs a look. The fetcher now answers with a body/headers pair, which matches the `Pair<String, Map<String, List<String>>>` that both adapters accept.

Tests should pin down several cases:
- A tree where every leaf fails yields an empty list and a non-null error equal to the first leaf's error.
- A tree with one good ad and one failed leaf yields the ad, a populated error map, and a null error.
- An empty, error-free tree yields a null error.
- For `requestAds`, the handler receives an `AdManager` whose `adDataList` matches the ads and whose `analyticsLifecycle` is the request's.
- That same path logs an `ad-manager-created` event carrying `adsLifecycleId`.
- `requestAdsList` receives only the body string as its raw answer.